Lint and the IDE flag redundant casts wherever a view is looked up by id in this fragment, for example the recycler, the empty-state text and the dialog buttons. The same pattern appears across the project's activities, adapters and view holders. Now that the generic lookup infers the target type, these casts are noise. They add warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warning list is clean and the fragment reads like the rest of the cleaned-up code.

In `onViewCreated`, the fragment currently casts the result of `view.findViewById` to `RecyclerView` for `recycler_gallery` and to `TextView` for `no_item`. The option dialog does the same with `(TextView)` for `open`, `delete` and `cancel`. The delete-confirmation dialog casts to `Button` for `btn_no` and `btn_yes`. Each of these assigns straight into a field or local that already has the concrete type. The generic `findViewById` therefore infers the same type, and the cast adds nothing.

Dropping the casts changes no behaviour. If the layout held a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, only from the implicit cast. I keep the declared types of `open`, `delete`, `cancel`, `btn_no` and `btn_yes` as they are. I don't switch them to a looser type, because `setTypeface` on the buttons still needs `Button`, or at least a `TextView`. While I'm in `onViewCreated`, I'll also fold the `GetFilesAsync` local into `new GetFilesAsync().execute()`. The variable is never used again, so nothing depends on keeping it. The async scan and its progress dialog stay as they are.

The same cleanup runs across the other classes: the adapters, view holders, the share and change-audio activities, and the picker's `init`. In `ChangeAudio` the `(AudioInfo)` cast on `getParcelable` goes too, since `audioList.add` lets the generic return type be inferred. `AudioListViewHolder` also loses the extra parentheses around `custom_lay` and the `(View)` cast on `enable_view`. `ImageGalleryAdapter` goes a bit further. It passes the list element straight to Glide's `load` instead of rebuilding a `Uri` from `getPath()` through a `File`, so the `java.io.File` import goes away. That step should probably be checked: it assumes the elements are `Uri`s that Glide loads the same way as the rebuilt file URIs.

The inference only works if the compile SDK is at least 26, where `findViewById` became generic. I'll confirm that in the build config before relying on it. No new test logic is needed. A build with no redundant-cast warnings in these classes, plus a quick run that opens the gallery, the option dialog and the delete confirmation, should show that every view still binds and the buttons still react. For the Glide change, thumbnails should still appear in the image grid.